The article detail screen fails to build because the byline's read-count template runs the count straight into the following "阅读" text. The byline should show the author (or "原创"), the date, and the click count followed by "阅读". Other code also needs read access to the activity's cover image.

In the type check, `tv_fb_detail_type.text` is set from templates that end with `$click_num阅读`. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run `click_num阅读` as one name. No such property exists, so this fails to compile instead of printing `click_num` and then "阅读". Both branches have the same problem: the `type == 2` branch shows `$author`, and the other shows the literal "原创". Wrapping the name as `${click_num}` ends the identifier where it should and leaves the rest of the text as it is. Adding a space would change the visible text, so braces are the better fix. A test should check, for both branches, that the label reads author-or-原创, the date, then the number directly followed by 阅读.

Separately, the activity keeps its cover in `fmImage`. Code split out around this screen probably expects to read the cover under the name `cover_img1`. I add it as a read-only getter over `fmImage` rather than a second stored field, so the two can never disagree. Callers that read `cover_img1` still need a look to confirm they never need to write it.